The goods detail fragment has fallen out of step with the APIs it depends on and no longer builds against them. The pager, the detail observer, the cart model, the detail adapter, the shop-the-look data and the add-to-cart callback have all changed shape. The fragment needs to work with them again, and the screen should behave as before. That means the page path is recorded when the page appears, the cart badge refreshes on load and retry, the shop-the-look strip shows the right thumbnails and exposure data, and the add-to-cart animation flies a sensible image to the cart.

The fragment currently relies on several members that are being reshaped. It adds a lambda to `pager.pageListeners` to set the current page path. It builds the detail observer with `LoadingObserverFactory.create()`. It calls `cartModel.refreshCartNum()` and clears `mDetailMultiAdapter.callback` on destroy. It reads `tordeRa.items`, `tordeRa.bizId` and `item.imageUrl` for the shop-the-look strip. Its add-to-cart callback expects a position and an image URL. None of these fit the current shapes any more, so I am reconciling each call site rather than redesigning anything.

For the pager, I register an object on `pagerCallbackList` and call `setCurrentPagePath` from `onPageAppear`. That keeps the same trigger. The observer class is now named `GoodsDetailObserver`, and its constructor now takes an error handler where the loading-observer factory result went. I import it under the old name `GoodsDetailsObserver` so the fragment body stays readable, and I pass `AppContext.getErrorHandler()` in place of the factory. The factory import then goes away. The cart refresh becomes `getCartCount()`. The comment saying every load or retry refreshes the badge still holds, as long as that method still refreshes the badge, which I want to confirm. On destroy, the adapter's back-reference is now `fragmentHelper`. I still null it only behind the `isInitialized` guard, since `initData` may never have run.

The new-customer pop broadcast goes through `androidx.work.impl.x_2.k`, whose purpose is unclear but which can now be null. I use a safe call so a missing instance just skips the broadcast. `binding.detailsBottomLayout.newCustomerPop` is still assigned either way, so the bottom layout keeps seeing the current value as the comment promises.

For shop-the-look, the data now exposes `collocationList`, `goodsCollocationId` and `collocationGoodsThumb`. The list can be null, so I copy `collocationList.orEmpty()` into a fresh `ArrayList`. A null list then takes the existing `isEmpty()` branch and hides the view. The `shopTheLookView.items != list` check still compares by content, so a re-bind with identical data stays a no-op. The first thumbnail used to report loading through a plain listener calling `onFirstImageLoaded`. Images now report through `progressListener`, so I attach a `TaggedDelegate(bean, 1)` on index 0. That probably feeds `imgLoadedTime` on the same exposure bean, but I still need to check that this delegate really updates the bean the way the old call did.

The add-to-cart callback now gives back only a cart count, with no image URL. I could thread the image back out of the SKU component, but the fragment already knows what was added. I take `selectedSku.skuGroupImageUrl`, fall back to `mDetailsDataCache.skuViewMain?.imageUrl`, and use an empty string last so the animation always gets a non-null value. Whether `playAddCartAnim` treats its first argument as a cart count needs a look at its signature, since it used to receive a position.

Tests should check several things. The page path is set when the pager reports the page appearing. A null or empty collocation list hides the shop-the-look view. Non-empty data sets the exposure bean's `bizId` to the collocation id and loads the collocation thumbnails. The add-to-cart animation uses the SKU group image and falls back to the main SKU image. Destroying the fragment before `initData` does not crash, and destroying it after clears the adapter's helper. A null `k` must not stop `newCustomerPop` from being set.